The news section fragment is out of step with the click-listener contracts it implements. The listeners now live in a `listener` package and expose `onNewsClick` and `onCategoryClick`, so the fragment's imports and overrides no longer line up. Its layout manager also never receives a context. The fragment needs to compile against the current listeners and keep forwarding news and category taps as before.

The fragment imports `CategoryClickListener` and `ItemClickListener` from `app.listeners` and overrides `onNewsItemClick` and `onCategoryItemClick`. The interfaces now sit in the `listener` package and declare `onNewsClick(long, String, MagNewsContent, boolean, String)` and `onCategoryClick(long, String, CategoryContent, boolean)`. With `@Override` on methods that no longer match, compilation fails, and the fragment no longer satisfies the interfaces. Renaming the methods and pointing the imports at the new package fixes both. The parameter lists already match in order and type, so the bodies, including the `isCategoryItem` branches, stay as they are. Separately, `new LinearLayoutManager(1)` passes no context. I'll use the three-argument form with `c2()` as the context, orientation 1 and `reverseLayout` false, which keeps vertical, non-reversed behaviour. `c2()` is already called just above for its side effect, so reusing it here fits.

Any adapter that calls these listener methods probably needs the same renames, and those call sites still need a look. A test should check three things: a news tap reaches `onNewsClick` with the `listType` intact, a category tap reaches `onCategoryClick` with the right `isCategoryItem` flag, and the recycler view still lays out vertically.